Refreshing the user info can misbehave when other threads touch the stored user info while a refresh runs. The refresh reads the shared field several times: for the reload check, for the saved track count, and for the popup decision. Another thread can swap it between those reads. The refresh should act on one consistent snapshot, and other threads should reliably see the newly loaded info.

Right now `refreshUserInfo` reads the `userInfo` field over and over. It checks it for null and for `trackCount < 10`. It overwrites it with the first element of the loader result. Then it reads it back to store the track count in `AppPreferences` and to decide whether to post `showNowPopup`. The class already uses executors, so this may well run off the main thread while other code reads or replaces `userInfo`. The field is not volatile, so a write may not become visible to other threads in a timely way. Each re-read can also land on a different object than the one just checked or loaded. For example, the null check can pass and the next dereference can then see something else. The popup decision can also be based on a count that was not the one just saved.

I'll mark the field volatile and make each step use a local. The check uses a snapshot of the current value. The loaded entry is held in its own local, written to the field once, and then used for both the preferences write and the popup condition. I'm not adding locking. Two overlapping refreshes could still both reload, but each one now stays consistent with itself, and that is probably acceptable given what the method does.

The behaviour stays the same: reload only when there is no info or fewer than 10 tracks, an empty result still throws from `get(0)`, and the popup fires only when the old count is between 1 and 9 and the new count is 10 or more. A test should pin down that the stored count and the popup both follow the freshly loaded entry, not whatever the field holds afterwards. It should also check that an old count of 0 does not trigger the popup.